The full-screen video ad callback is tied to the newcomer ingot reward dialog. Because of that, no other screen can show a full-screen video and get the close result back to claim a reward. It should report to whichever page started the ad, so the callback can be reused.

Today AdErrorCallback holds a NpMelviTroRewardTempDialog. In onStateChanged it forwards the state straight to that dialog's retryReward. The whole callback exists only for that one dialog, and the adcallback package has to import a class from the newcomer UI package. Anything else that wants to show a full-screen video and learn how it ended has to write its own listener.

I'll add a small Host interface next to the callback. Its only method is retryReward(boolean success). The callback will store a Host instead of the dialog. I prefer this to swapping in a broader base type, because the callback needs just that single method. The sibling AdShowCallback gets the same treatment, with its own Host exposing handleRewardResult. NpMelviTroRewardTempDialog probably has to implement AdErrorCallback.Host, and any existing callers that pass the dialog still need a check. A test should confirm that onStateChanged passes true and false through to the host unchanged.